Several activities pass a bare -1 to setResult and compare resultCode against -1, with comments explaining that -1 means RESULT_OK. The literal hides intent and is easy to get wrong. The named Activity constant should be used instead, with no change in behaviour.

In SubscribeCnditionSearchAct, onCancleDBSubState calls setResult(-1) when the code is 200. onActivityResult reloads the list through onloadwRssWhere only when resultCode is -1. Both places depend on a comment to say that -1 is Activity.RESULT_OK. The same pattern appears in CommentsDetailAct and in both setResult calls in PaySuccess, and probably in other activities too. I'll use RESULT_OK in every one of them. The value is the same, so callers that check for -1 or RESULT_OK see no difference.

The comments now only explain intent, which is that a subscription changed and the list reloads for the same keyword. The number no longer needs explaining. I'll leave RESULT_CANCELED and the other codes alone. A test should check two things. After a successful cancellation, the activity's result code should equal RESULT_OK. A child result of RESULT_OK should still trigger the reload, and other result codes should not.